LedgerAddLabelFragment no longer fits the shared helpers it relies on. These helpers have been reshaped across the codebase. The fragment still uses the old `16.dp` extension and the old loading-dialog name. It also still calls ThemeResourceMapper as a static. Sibling screens such as SkAddLabelFragment are moving to the new forms in the same pass. This fragment needs to follow so the module keeps compiling against the updated helpers. Its behaviour must not change: same margins, same skin-themed confirm button, same "无标签" guard.

Right now the fragment works out its horizontal margin in one of two ways. Where it applies, it uses the sk_fold_margin dimension. Otherwise it uses 16 via the `dp` extension imported from com.fennovo.jizhang.utils. It styles the confirm button with a fresh Resources.Theme. That theme has ThemeResourceMapper.getThemeStyle(themeId) applied, and themeId comes from LedgerBookManager.getThemeId(). On confirm it trims the label and rejects "无标签" with a toast. For any other label it calls showLoadingDialog2(false) and then viewModel.saveLabel. All three helper call sites are going away in their current form. Other callers are already moving to ThemeResourceMapper.instance and showLoadingDialog(false), and SharkAssetsBaseFragment now forwards to super.showLoadingDialog(false).

So I swap each call site for its counterpart. The dp extension import becomes DensityUtils, and the margin becomes DensityUtils.dp(16). I should check that this returns the same pixel value as the old extension, and that it returns an Int that setMargins accepts. The mapper call goes through .instance, which matches the sibling fragments. The loading call becomes showLoadingDialog(false). I still need to check that this resolves to the base-class overload that takes a Boolean and not some other signature. The themeId source, the reserved-name check and the saveLabel call stay as they are. A test or manual check should confirm that the margin stays the same in the non-fold case and that the confirm button still follows the ledger's theme. It should also confirm that "无标签" still shows the toast without opening the loading dialog.